Several plain list screens (comment messages, guide articles, member orders) each carry their own copy of the paging state and of the "load more" / empty-row logic. Make that behaviour shared by all such screens, so it stays identical everywhere and new list screens get it without copying it.

Right now, CommentMessageActivity, GuideInformationActivity and OrdersActivity each declare a PAGE_SIZE of 20, a pageIndex starting at 1, and a TextView more. In their onSuccess they remove the old "加载更多" row before adding rows. Afterwards they add either an empty-message row, when there are no children, or a new "加载更多" row whose click increments pageIndex and calls initData(), when the child count is still below getTotalNum(). The three blocks differ only in the empty text. NewMemberListActivity also declares its own PAGE_SIZE.

These all already extend PlainListActivity, so I'm moving the state there. PAGE_SIZE and pageIndex become protected, more stays private, and a helper takes the empty text and the total. The helper removes more itself, so callers drop their removeView and just call it once after adding their rows.

The catch is ordering. The old row has to be gone before the child count is taken, or the count is off by one. Calling the helper last means more sits among the children while the new page's rows are added. It is removed only afterwards, but before the count is taken, so the old "加载更多" row does not stay above the newly loaded rows. The fresh one is appended at the bottom. I need to check that NewMemberListActivity's own PAGE_SIZE usage still resolves against the inherited constant.

A test should pin down three cases: an empty result shows the empty text, a full page below the total shows exactly one "加载更多" row at the end after another page loads, and reaching the total shows none.